The candy recharge screen checks for the payment-result event with the bare number 1107 and announces a successful payment with the bare number 6001. Other screens do the same. These magic numbers are hard to read and easy to get out of step. The screen should refer to these events by their shared, named event codes, and its behaviour should stay the same.

In MineCandyActivity, receiveEvent ignores any message whose code is not 1107 or whose data is not a PaymentBean. On success it shows a toast, posts an EventMessage with code 6001 so other screens refresh user data, and reloads the recharge list through presenter.queryRechargeList. These numbers are duplicated as literals in OpenVipActivity, MinePhotoFragment and GoddessVerifyActivity, and RealVerifyActivity uses a literal 3001. If one copy drifts, events silently stop matching. The eventbus package's C class is the natural home for the codes, so I'll use C.EventCode.PAY_RESULT_CODE and C.EventCode.KEY_EDIT_USER_DATA rather than adding per-class constants, which would just re-create the duplication.

The values have to stay the same, 1107 and 6001, or listeners elsewhere that still compare against literals would break. I should check that these constants resolve to those numbers, and I should look for any remaining raw 6001 or 1107 listeners. The same replacement goes into the sibling screens. A test should check that a PaymentBean event with PAY_RESULT_CODE still triggers the success path and the KEY_EDIT_USER_DATA broadcast, and that other codes or other data types are still ignored.